The view holder for the full-width Weibo timeline rows has field names that do not match what they hold. The avatar lives in `icon`, the post body in `price`, the comment count in `originalPrice`, the retweet block in `itemBar`, and so on. Reading or changing the Weibo row binding in `ListFullAdapter` means constantly translating names back to the layout, and mistakes are easy to make. I want the holder's fields named after the Weibo elements they represent, matching the layout ids, with no change in how rows look or behave.

Today, when `ListFullAdapter` inflates `listitemfull_weibo`, it fills a `FullItemHolder` from eleven views: Avatar, Picture, Name, CreateTime, Content, CommentNumber, ForwardNumber, reTweet, reTweetName, reTweetContent and reTweetPicture. It stores them in fields called `icon`, `thumbnail`, `title`, `summary`, `price`, `originalPrice`, `status`, `itemBar`, `actionItems`, `loading` and `actionButton`. Those names look like a product or deal card's. So the binding code ends up setting `price` to the Weibo content and `loading` to the retweet text, and wiring a click handler onto `actionButton` for the retweet image. The logic is right, but the names hide it.

The cause is only naming. I see no evidence that these fields serve another row type, since every assignment comes from the Weibo layout. I will rename each field in `FullItemHolder` to the camel-cased form of its layout id: `avatar`, `picture`, `name`, `createTime`, `content`, `commentNumber`, `forwardNumber`, `reTweetLayout`, `reTweetName`, `reTweetContent` and `reTweetPicture`. The one exception is the reTweet container. It becomes `reTweetLayout` so it does not clash with the data-model field `reTweet` when the two appear side by side.

Adding comments or local aliases would leave the misleading names in place. Splitting into a new holder class would add churn for no gain. A straight rename keeps the types the same (ImageView, TextView, RelativeLayout) and keeps the private constructor taking the adapter. Every visibility toggle, `Html.fromHtml` call, image size and listener stays exactly as it is.

The rename has to be exact, because a mix-up would still compile wherever the types line up. Swapping `name` and `createTime`, or `avatar` and `picture`, would quietly put data in the wrong view. I will map each field one to one, following the old `findViewById` pairs: `icon`→Avatar, `thumbnail`→Picture, `title`→Name, `summary`→CreateTime, `price`→Content, `originalPrice`→CommentNumber, `status`→ForwardNumber, `itemBar`→reTweet, `actionItems`→reTweetName, `loading`→reTweetContent, `actionButton`→reTweetPicture. Some behaviour must carry over unchanged. In the retweet branch, the main `picture` is hidden and `reTweetPicture` gets `ReplyImageClickListener`. In the plain branch, `picture` gets `PictureClickListener2`. `commentNumber` and `forwardNumber` always get their prefixed strings.

`FullItemHolder` is package-private with package-visible fields, so other classes in the package could use the old names. Those uses probably include the listener classes or other adapters, and I still need to search for them and update each one. Compiling will catch any I miss, because the old names will no longer exist.

There is no logic to unit test. The useful check is a render test on a Weibo item with a retweet and one without. It should assert that name, create time, content, comment and forward counts land in their matching views. It should also confirm the retweet block and main picture switch visibility as before, and that tapping each image still fires the right listener.